The ApiCall-to-Observable helpers still run on a reactive layer whose names are unreadable: `i0`, `V`, `j`, `d()`, `c()`, `f()`, and scheduler factories behind `a_2` and `c_2`. The rest of the code base is moving to RxJava 3, with its standard Observable, emitter and schedulers. These helpers need to return and use those types so that callers such as the screen resolver and the people-search fragment can chain standard operators on the results. The behaviour must not change: work runs off the main thread, results arrive on it, and cancellation and error handling keep working. A short helper that gives this default main-thread form is also wanted.

Today `toObservable` builds the stream with `Observable.j`. It attaches the emitter to a CancellableTask and runs the call. It then detaches and emits the result and completes only if `emitter.d()` says the emitter is still live. On failure it detaches, calls `f(e)`, and may hand off to RequestCanceller, calling `onInterrupted` for an InterruptedException on a cancelable, already-disposed emitter. `toObservableOnMain` adds `i0(a_2.c())` and `V(c_2.e())`. Those appear to be subscribeOn with an IO-type scheduler and observeOn with the main thread, though the names are unclear. I map them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That order is the one the doc comment and the callers expect.

The mapping is mostly direct: `create`, `isDisposed`, `onNext` and `onComplete`. The catch block needs more care. In RxJava 3, calling `onError` on a disposed emitter sends the throwable to the global error handler and can crash the app. The disposed path is the case this code expects, because cancellation interrupts the worker and a throwable then reaches the catch. So I use `tryOnError`, which quietly drops the error once the emitter is disposed. The `isDisposed && cancelable` check still runs afterward, so the interrupt callback keeps firing.

RxJava 3 does not allow nulls in streams, so both functions need `R : Any`. Any call site that uses a nullable result type will stop compiling and needs to be checked. CancellableTask has to implement RxJava's `Cancellable` and `Disposable` so that `attach` can pass it to `setCancellable`. Both `detach` calls clear the cancellable before emitting. That keeps the interrupt path from running on a normal finish. The RxBus, the screen resolver and the fragment have to move to the same types at the same time, because a mix of two Observable types will not compile. I also add a small `observe(apiManager)` helper that delegates to `toObservableOnMain` with its defaults.

Tests should cover five things. A successful call emits one item and then completes. A failing call delivers its error. When the call is disposed mid-run, the worker is interrupted, nothing is emitted, and no undeliverable error reaches the global handler. `onInterrupted` fires only for cancelable calls. Results are observed on the main scheduler, which needs the Rx plugins overridden to trampoline or test schedulers.